When a bean is recorded from the group page and the upload is refused by the backend (for example because the user was removed from the group in the meantime), the recorder gives no clear feedback and the take is at risk of being lost. Users should see a message explaining that the bean could not be uploaded. They should stay on the "done" screen with the send button still available, so they can try again once the problem is resolved, without recording again. A later successful send should still reach the group timeline normally.

The record job test covers recording a bean, dismissing the confirmation dialog with the negative button, and then tapping `bean_done_send_button` to send the multipart to the backend. It does not cover the case where the backend rejects the upload. In the app, the send path probably treats a refused response as if nothing happened, or leaves the recorder in a bad state. The fix is in the recorder's upload handling. On a failed response it should show a toast with `R.string.error_uploading_bean` and keep the done screen and its recorded file, so the send button stays shown and can be pressed again. It should not finish the activity or discard the take. I still need to check how the recorder clears its state after a send, so that a failure does not clear it too early.

To drive the failure I can use the backend stub. Inside `friends.sync` I remove `friends.me.id` from `friends.group.members` and keep the removed membership. Then I tap send and wait for the latest toast to match the error string. After that I check that `bean_done_send_button` is still shown, and I put the membership back. This is closer to a real refusal than adding a fault-injection flag to the store, and it reuses the group rules the stub already enforces.

The test should also show that the retry works. Right after restoring membership, the existing send step taps the button again and expects the multipart to reach the replacement and Bea's timeline to contain the bean. The failed attempt must not leave a half-sent item or a duplicate behind. The toast check needs `ShadowToast`, and I tidy the imports while adding it.